When a wallet history load succeeds, the statement list's layout manager is built with a bare literal 1 for its orientation, and a comment is needed to explain what it means. Readers should see at a glance that the list is vertical and not reversed, without having to rely on that comment.

In the success path of TakeOutWalletCallback, the statement list is stored on the activity. A LinearLayoutManager is then constructed from appContext, the integer 1 and false, and it is attached to statementRecycler along with a new StatementAdapter. The only thing making that 1 readable is the comment above it, which says 1 is LinearLayoutManager.VERTICAL and false means not reversed. A magic number propped up by a comment is fragile. The comment can drift from the code, and a reader has to trust it rather than see the intent.

I'll pass LinearLayoutManager.VERTICAL directly and drop the now-redundant comment. The constant has that value, so runtime behaviour does not change. The list stays vertical and unreversed, and the adapter wiring stays as it is. I'm leaving the reverse flag as the plain false, because the argument position and common usage make it clear enough. No other code needs to change. A test, if any, only needs to confirm that statementRecycler's layout manager reports vertical orientation after a successful load.